The attribute chooser dialog reads attribute uses from the UI schema parser as an untyped list and casts every element to an attribute use by hand. Now that the parser returns typed results, the dialog should use that type directly and not cast blindly.

Right now the dialog takes the tag's local name, the part after the colon, and asks the designer's UiSchemaParser for its properties. It stores the result as List<?>, and inside the loop it casts each entry to XSDAttributeUse before reading the name of the attribute declaration. The parser probably declares a typed List<XSDAttributeUse> now, as other callers such as getContributedElements and getMcos seem to return typed Element lists. If so, that cast is noise, and it would only fail at runtime if the list held something else. I mean to type the local variable as List<XSDAttributeUse> and iterate XSDAttributeUse directly. An unchecked conversion would be worse, so I am not doing that.

This depends on getProperties actually having that generic return type, and I still need to confirm it compiles that way. The other behaviour stays as it is: the null-tag guard, the designer fallback, and the conversion to a string array. A test should check that a known tag returns the same attribute names in the same order as before.